Two things misbehave. When the settings screen's view is torn down and built again while the screen itself stays alive, the pagination switch and its neighbours stop answering taps. Separately, the auto-wallpaper alarm broadcast is treated as finished while its work is still running in the background. The system can then end the process before a wallpaper is picked, set or logged. Every alarm should keep its broadcast open until its work is done, whichever mode applies or even if nothing happens. The settings controls should keep working after any view re-creation.

Today the changer test calls `AlarmReceiver().onReceive` directly and guesses at when the work is over. It waits for a new log line when one is expected; otherwise it sleeps 1500 ms and idles. That shows the receiver hands its work off and returns at once, so nothing ties the broadcast's life to the job. The fix I want is for the receiver to hold the pending broadcast result and finish it only when the job ends. That finish has to happen on every path: mode 2's download, mode 3's category pick, no favourite selected, an unknown mode, the changer switched off, and any failure. If one path forgets, the broadcast never completes.

To test this honestly, I send a real ordered broadcast for `com.renvora.app.wallpaper.genshin.ALARM`, scoped with `setPackage` to the app, and attach a final result receiver that sets a flag. The system delivers that final result only after the app's receiver has finished, so waiting on the flag replaces both the sleep and the `logs` parameter. I drop that parameter. The empty-result cases (mode 1, unknown mode, off) then check the right thing with no fixed delay, and a path that never finishes shows up as a wait that never ends. This relies on the receiver being registered for that action in the manifest, which I still need to confirm.

For the settings screen, the listeners are probably attached once per fragment rather than each time its view is created. So a detach followed by an attach leaves the new views with no listeners. I'll bind them wherever the view is built. The pagination test already turns the switch off. It should then detach and reattach the single fragment with `commitNow`, click pagination again, and check that the switch is on. The grid screen in the wallpaper lists has the same detach-and-reattach risk, so I'm covering it the same way.